The verification-code screen toggles between the "get code" button and the countdown circle by calling the shared button animation with touch-event codes and a bare 1 as its mode. Nothing in those calls says which one shows a view and which one hides it, so the swap is hard to read and easy to get backwards. The animation helper should take a clearly named show or hide mode, with the on-screen behaviour staying exactly as it is.

Right now `playGetCodeAnim` hides `code_btn` by passing the literal 1 to `PropertiesAnimUtils.chatSendBtnAnim`. Its completion callback then shows `circleLayout` with `MotionEvent.ACTION_DOWN`. When the countdown ends, the end listener hides `circleLayout` with `MotionEvent.ACTION_UP` and brings `code_btn` back with `ACTION_DOWN`. So the helper's int mode is really a show/hide flag that borrows touch-event constants: ACTION_DOWN means show, and ACTION_UP, which is also 1, means hide. The helper's name points to a chat send button, which is probably where the touch codes came from. Here they have nothing to do with touches. Also, one call uses the bare 1 while the matching one uses ACTION_UP, so the same meaning is spelled two ways.

I'll give `PropertiesAnimUtils` named HIDE and SHOW mode constants and use them at all four call sites here. That lets me drop the `MotionEvent` import. The constants should probably keep the values the helper already checks: SHOW matching ACTION_DOWN and HIDE matching 1. That way behaviour doesn't change, and any other callers still passing touch codes, such as a chat screen, keep working. I still need to look for those callers and decide whether to move them over too. The null guards in the end listener stay as they are. A small test should check that SHOW leaves a view visible and HIDE leaves it hidden after the animation and its callback run, so the order of the swap can't silently flip.